MDSNewClassDialog carries casts that do nothing: one on an element taken from parentClassesTC, and one on the result of classes.toArray(new String[0]). They clutter the code and draw unnecessary-cast compiler warnings. Please clean them up so the dialog compiles without those warnings and behaves exactly as it does today.

In okPressed, parentClassesTC[i-1] is cast to TCComponentMDS4_MaterialClass. parentClassesTC is filled from readClasses.toArray(new TCComponentMDS4_MaterialClass[0]), so it is probably declared as an array of that type already, which makes the cast a no-op. Likewise, classes.toArray(new String[0]) already returns String[] when classes is a typed collection, so the (String[]) cast before setParentClasses adds nothing. Both look like leftovers from untyped collections.

I am only dropping the casts. I am not touching the index logic: index 0 is the empty "no parent" entry, and i-1 maps into parentClassesTC. I still need to check that parentClassesTC and classes are declared with those element types. If either is raw or Object-typed, dropping the cast will not compile, and the fix would be to type the declaration instead. No behaviour changes, so a test only needs to show that choosing a parent still returns the same object and that choosing the empty entry still gives null.